The DBManager class is hard to read because of its local and parameter names. Names like nosaveinfor, mintstatus, myMyself and myt don't say what they hold. The comment in updateUserInfos points to "line 80" where it should name the call that fails. insertNotifyInfo also stores its result in a temporary only to return it. We want the same behaviour with names that describe the status value, the Rong UserInfo and the UserInfos row. This is part of a wider naming cleanup across the app, so the code is easier to maintain and review.

Right now updateUserInfos(String, int) looks up a UserInfos by Userid with unique(), sets its status from a parameter called nosaveinfor, writes username, portrait and userid back to themselves, and calls update. The two insertOrReplaceUserInfo overloads take a status named mintstatus. One builds a new UserInfos called myMyself from a Rong UserInfo oddly named userInfos. The other sets status on a passed-in row and calls insertOrReplace. insertNotifyInfo assigns insertOrReplace's result to id and then returns it.

None of this is a bug. The problem is the naming. Each of these int parameters is simply the status written through setStatus, so I'll call it status. The entity I'm working on becomes row. The Rong parameter becomes userInfo in the singular, so it no longer reads like the UserInfos entity type. The comment in updateUserInfos refers to "line 80", which goes stale as soon as anything moves. I'll make it say that setStatus throws when unique() returns null, and keep its point that the row must already exist and that more than one match makes unique() throw. In insertNotifyInfo I'll return insertOrReplace's result directly.

I'm leaving behaviour alone on purpose. The self-assignments of username, portrait and userid are redundant. A null check after unique() would change what callers see. Both could be tidied up later, but this is a rename-only pass, and it matches the renames going on in SettlementActivity, ReceiptActivity, Tool and the preference utilities. Parameter names aren't part of any Java call site, so callers need no changes. The "getPortraitUri() must be non-null" doc note still applies as written.

For tests, the useful thing to pin down is that behaviour is unchanged. updateUserInfos should still update only the status of an existing row and still throw when no row matches. insertOrReplaceUserInfo from a Rong UserInfo should store the name, the portrait URI string, the id and the given status. insertNotifyInfo should still return the row id from insertOrReplace.